Several screens don't compile. They refer to the shared palette by lower-case names (ink, muted, line, ice and so on) and call LineIcon with just an icon plus optional description, tint and size, and neither form exists yet. The screens should build and look the same without rewriting every call site.

The shared UI file defines the palette only under capitalised names such as Ink, Muted, Line, Ice, Teal, Navy, Blue and Surface. It also has a single LineIcon whose arguments run icon, modifier, tint, size, description. The receipt history, setup and editor screens use ink, muted, ice and line, and call LineIcon(icon, tint = …, size = …) without a modifier. I could rename every use in each screen, but those screens are being reworked anyway. Adding lower-case aliases that point at the same Color values, plus a thin LineIcon overload that passes Modifier and forwards the rest, is smaller and keeps one source of truth. Amber has no lower-case use, so it gets no alias.

The risk is overload ambiguity. If the existing LineIcon gives defaults to everything after icon, a call like LineIcon(UiIcon.CHEVRON, tint = x, size = y) could match both signatures, so I still need to check how the compiler resolves it. The overload must pass description through to the original's description parameter and not drop it. A test should show that a call without a modifier builds, that the aliases equal their capitalised colours, and that the description reaches the icon.